The area picker and related help UI still call older helper names for showing toasts (`ToastHelper`) and for finding a child area node (`findNode`). Those names are being retired across the SDK, so these listeners need to move to the current ones. Behaviour must not change: a lookup that misses still logs a warning, shows the same toast and leaves the popup open.

Today `ProvinceItemClickListener` stores the tapped name in `picker.selectedProvince` and resolves it through `picker.areaTree.findNode`. If that returns null, it logs a warning, shows the "province not found" toast through `ToastHelper.showToast`, and returns early. At that point the province name has already been updated but the city and district have not. The city and district listeners follow the same pattern, and `MasterControlCancelListener` uses `ToastHelper` for its result toasts. The job is a rename to `ToastUtils.showToast` and to the tree's `findChild`. The new modify-area helper already imports `ToastUtils`, so I'll follow that. I'm not adding a compatibility shim.

The lookup semantics have to stay the same: a direct child matched by name, with null on a miss. I still need to check that `findChild` on the area node class really behaves that way and isn't a deeper search. I'll also grep for any leftover `ToastHelper` or `findNode` callers. A test should pin down the path where the province isn't found: the province node stays null, the toast is shown, and the method returns without touching the city or district.